This login/QR-code file no longer compiles against the current account SDK and login model library. The SDK's QR status callback interface and the QR response model now go by different names. The file should build against those libraries again, with its login and QR-code behavior unchanged and with little churn in its body.

The file imports QRCodeStatusCallback from the account SDK package and GetQRCodeResponse from the login model package. Those names no longer resolve. The SDK type is now spelled QrCodeStatusCallback. The response model the login flow should use is GetQRCodeResponseXSG, though the reason for that suffix is unclear to me. Sibling files that use the response model, such as HalfLoginView, CommodityQrCodeHelper and MobileLoginScene, need the same fix.

I could rename every use in the body. That would touch callback implementations, lambdas and type annotations throughout a long file. Instead I'll keep the old local names with Kotlin import aliases, so only the import lines change and the rest of the file reads as before. I'll alias the same way in the sibling files so they stay consistent. This only works if the new types keep the members the code calls. I still need to check that the renamed callback has the same method signatures and that the response model exposes the same fields. Some related files also need property-style access changes, which hints at API shifts I should watch for. The test is simply that the module compiles and that QR login still polls, reports status and succeeds as before.